The data layer is moving its response parsing onto Gson, but the cart entity still describes its JSON keys with the old JsonField annotation, which Gson does not read. Under Gson, snake_case keys such as seller_id, total_items, product_id or max_qty would not match the camelCase Kotlin properties. Those fields would quietly come back null, giving empty carts, zero seller ids and missing brands or variants. The cart, its products and their variant, brand and seller details should keep mapping to the same JSON keys under Gson, and still tolerate missing keys.

Today CartEntity and its nested Product, Variant, Brand and Seller classes declare each JSON key through the JsonField annotation, with a name argument per constructor property. That annotation only matters to the parser that reads it. Gson looks for its own SerializedName annotation, and without it Gson falls back to the property name. Nearly every key here is snake_case (seller_id, product_title, tracking_links, product_category_names), so those would simply not bind. The sibling entities (ProductEntity, ProductDetailEntity, SalesOrderEntity) are being moved to SerializedName at the same time, so the cart entity has to follow or it becomes the one class that silently parses to nulls.

The fix is mechanical. I swap the import for Gson's SerializedName and turn each name argument into value, keeping every key string exactly as it is. I could instead set a field naming policy on the Gson instance to convert lower-case-with-underscores globally. But a few properties don't follow the plain rule: qty maps to quantity, max_qty to maxQuantity, and product_category_names to the singular productCategoryName. A policy would break those, and explicit per-field names keep the mapping readable where it is declared. I keep the plain annotation form that the file already uses rather than the @field: use-site target that SalesOrderEntity uses. Because SerializedName targets fields and methods but not parameters, Kotlin should probably place it on the backing field, which is where Gson reads it. That is worth confirming against the compiled class rather than assuming.

Missing keys need care. The comment on CartEntity promises that every field is nullable with a null default, so an absent key still parses. CartEntity, Product and Seller give every parameter a default, so Kotlin should generate a no-argument constructor that Gson can use, and the defaults should hold. Variant and Brand have nullable parameters but no defaults, so Gson probably allocates them without calling a constructor. Their fields would still end up null when a key is absent, which is fine only because every type is nullable. A non-null property added later would quietly break that contract, so I'll keep everything nullable. The existing create methods already rely on nulls. A missing seller_id becomes 0, and the Brand id is widened to Long with a missing id becoming 0L. None of that logic changes.

The nested types borrowed from ProductEntity (Pricing, Image, TrackingLink) matter here too. The cart's pricing and images fields only fill in if those classes also carry SerializedName. They are part of the same migration, but I should check that every nested class reachable from CartEntity was converted, and TotalOrderEntity as well.

Beyond this file, the other entities still annotated with JsonField need the same treatment. The code that builds the parser and registers converters probably needs a look so that cart responses actually go through Gson. Once nothing references the old annotation, its import and dependency can probably go, but that needs a project-wide search first.

A test should feed a representative cart JSON through Gson and check several things. sellerId, totalItems, seller, items and each product's fields should come out populated, including quantity from qty, maxQuantity from max_qty and productCategoryName from product_category_names. Variant title and value should be filled, and so should Brand name and id. A second case should drop keys, including seller_id, brand id and whole nested objects. It should confirm that parsing succeeds, the fields are null, and the create methods turn a missing seller id or brand id into 0.